The bolus calculator's field descriptors use bare names like Iob, Isf, Icr, CurrentBloodGlucose and TargetBloodGlucose. These read exactly like the domain values they describe. In the quick setup and settings code, a descriptor and the value that fills it now often sit side by side, such as an ISF setting next to the ISF input, and it is easy to mix them up or pass the wrong one. Each descriptor should have a name that plainly marks it as a UI form field and not the underlying quantity. The fields' behaviour and text must stay the same.

BolusCalcField is a sealed hierarchy of descriptors: ActiveTime as a TimeField; Iob, CarbsIntake, Icr, Isf, CurrentBloodGlucose and TargetBloodGlucose as ValueFields; and Rounding as an OptionsField. Each one carries resource IDs such as titleRes, descriptionRes and placeholderRes, plus a glucoseUnit for the glucose-based ones and an isEnabled flag on Iob. The trouble is the names. In BolusCalculatorQuickSetupViewModel a `BolusCalcField.Isf` appears in the same code as an `isf` setting, and `targetBloodGlucose` values appear next to the descriptor of the same name. That makes it hard to see which is the form component and which is data.

I will add a uniform Field suffix to every member of the hierarchy. That is ActiveTimeField, IobField, CarbsIntakeField, IcrField, IsfField, CurrentBloodGlucoseField, TargetBloodGlucoseField and RoundingField. Renaming the domain side would spread into UserSettings and beyond. Import aliases would only fix one file at a time. A suffix on the descriptors stays inside this sealed class and the code that builds from it. I leave the constructor shapes as they are. IsfField keeps a public glucoseUnit while the two blood glucose fields keep theirs private, and every resource reference stays the same.

BolusFieldFactory has to point each create function at the new names. The quick setup view model needs a pass too, because its builders use the factory. The field that is loaded from the morning ISF and saved back as ISF is currently built through createCurrentBgField. Under clearer names that mismatch is visible, so it should go through the ISF factory instead. Every `when` over BolusCalcField and every reference elsewhere will fail to compile until it is updated, so the compiler finds them. One quieter point is that data objects and data classes build toString from the class name. Anything that logs these descriptors, snapshots them in tests, or uses their string form as a key will see new text. That probably needs a look.

Tests should check that each factory function returns an InputState whose component is the expected descriptor, with the glucoseUnit passed through for the glucose fields. They should also check that exhaustive `when` handling over the hierarchy still covers every case.